When the promoted-apps list has more than five entries, the start screen matches none of its card-count branches. The ad cards keep whatever visibility the layout gives them, and their ad loads don't start as they should. Anything above five should simply fill all five cards.

Today `iA` in Start_Activity is read straight from `appList.get(0).getAdCount()`, which is the full length of data2. The code after it branches on exact counts from 0 to 5, so a count of 6 or more falls through every branch. The cards then keep their layout visibility. AppListResponseListener2 has the same pattern with `adCardsShown`, for the late-arriving response. I could add an extra "greater than five" branch to each chain. Clamping the count to 5 with `Math.min` at the point it's read is simpler: the existing five-card branch then handles it, and the two paths stay identical. Zero and one through five are unchanged. I'll update the comments in both places so they describe the clamp.

Extra entries probably give the fifth card's banner list an index that could run past its size. So BannerScrollTask's wrap checks should use `>=` rather than `==`. The test should cover six entries on both paths, ready data at startup and a late listener response. It should check that all five cards are visible, `appName4` text, the bannerList4 item count, and that clicking adCard5 opens the expected store link.